On the "my posts" page a member can view counts per status, take a post down, put it up again, open the pin page and delete it. They cannot refresh a published post so that it moves back to the front. Refreshing should cost 2 from the member's balance and ask for confirmation first. With too little balance the member should see "余额不足，请先充值" and nothing is charged. On success the member should see "刷新成功，已排到前面". The flow needs test coverage like the other post actions.

The `managesMyPostsByStatus` test walks a listed post through the pin page, then take-down and put-up, then delete, and checks that the pin page receives the right `publishContentId`. Refresh is missing from the page and from the test. I want a refresh action on each published row. It opens the same kind of confirm dialog the page already uses, with a `tv_confirm` button, then calls the backend. The outcome arrives as a toast. The charge has to happen on the server against the stored balance, so that `userInfo` reflects it afterward. A client-side deduction could drift from the real balance.

For the test I am adding a small helper. It clicks the row's refresh button, confirms the dialog, and waits through `server.await` until the latest toast matches the expected text, because the request is asynchronous. Before each click it idles the main looper for one second. The row buttons probably use click throttling, so two quick refreshes in a row, or a refresh just after the pin-page click, would otherwise be swallowed. I still need to check how long that throttle window really is.

The sequence pins down the important edges. First, a refresh with an empty balance must fail with "余额不足，请先充值". Then I recharge 20 and refresh again, and expect "刷新成功，已排到前面". The balance must end at exactly 18. That proves the failed attempt charged nothing and the successful one charged exactly 2. The existing take-down, put-up and delete steps run afterward, so refresh must not change the post's status or break those steps. Beyond the test, I need the row layout and adapter wiring, the API call, and the server endpoint that checks and deducts the balance and bumps the post's ordering.